Robolectric UI tests trigger buttons by calling performClick() on the view directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Taps in tests should fail in those cases.

Every one of these tests reaches a control with findViewById, or through a dialog's requireView(), a binding field or a RecyclerView view holder, and calls performClick() on it. performClick() only runs the listener. It does not care whether the button is visible or enabled, so a regression that leaves a save button disabled or a tab gone would go unnoticed. The shared Views helper in eu.interrail.tortevia already holds until() and click(activity, text). I want a tap(View) beside them that first asserts the view is shown, enabled and clickable, then clicks. Keeping the check in one helper beats scattering assertions through each test or adding Espresso.

I need to replace the performClick() calls in NewCreateTripActivityTest and the other tests with tap. I also add the Views import where a file lacks it; MyPassTest, ConnectTripActivityTest and OnboardingPassStepTest probably have it already. Some targets only appear after work on the looper, such as the feedback send button that becomes visible after idling. Those must still be waited on before the tap, which the existing until() and idle calls already do. A test of the helper should show that tap fails on a gone or disabled view and clicks a normal one.